The Dagger-style component that wires the splash screen uses a presenter factory whose name doesn't match the Provide-prefixed naming that module provider methods get. The component should use the consistently named factory for the agreement presenter, so that generated-style wiring stays predictable and compiles against the renamed class.

SplashComponentImpl builds its presenter as a DoubleCheck-wrapped provider produced by AgreementPresenterFactory.create, passing builder.module, presenterProvider and serviceProvider. The factory class for the agreement presenter is being renamed to ProvideAgreementPresenterFactory, probably to follow the convention where a factory is named after the module's provide method. Once that rename happens, the old import and the call site here no longer resolve, so the component has to point at the new name. I'm only swapping the import and the create call. The arguments, their order, and the DoubleCheck scoping stay the same, so behaviour shouldn't change.

Other references to the old factory name across the project still need a look. That includes the factory's own class and file, plus any other components. The neighbouring UserFactory and UserProviderFactory don't follow the Provide prefix either. I'm leaving them alone here. The test to pin this down is simple: the component still compiles, and the presenter is the same instance on repeated provider calls, which shows the scoping is intact.